The topic list screen with pull-to-refresh and load-more is unstable. Pulling to refresh or scrolling for more before the first page has loaded can crash the screen. After a successful "操作成功" operation, the list reloads but keeps the old page number instead of starting over. The refresh and load-more work also runs off the UI thread while it drives list and adapter updates. Refresh and load-more should never crash, a successful operation should bring the list back to its first page, and the "已经是最后一页" toast should still appear on the last page.

At present `onRefreshOrMore` starts a raw `new Thread` for both refresh and load-more. The load-more branch compares `totalPage`, kept as the server's string, against `""+page`. It sends message 2 (the last-page toast) when they match, and otherwise increments `page` and later sends message 1. The handler then calls `menuAdapter.notifyDataSetChanged()` and `doneRefresh`/`doneMore`. `menuAdapter` is only created and set when the list response arrives, and `totalPage` is probably only filled from that response too. So a pull gesture that comes early dereferences null in the handler or in `totalPage.equals`.

I'll guard both. The handler skips the notify when `menuAdapter` is null but still calls `doneRefresh`/`doneMore`, so the list's spinner stops. A null `totalPage` is treated like the last page, so it sends code 2, shows the toast and leaves `page` alone, instead of moving ahead with no known total. I'll also replace the threads with `handler.post`. The runnables only post messages and start the reload. Starting that work, probably an AsyncTask like `ReloadTask`, belongs on the main thread, and a bare thread buys nothing here. I still need to check that nothing in those bodies does blocking I/O directly, since it would now run on the UI thread.

In the type 11 success path, `new ReloadTask().execute()` runs with whatever `page` load-more left behind. I'll reset `page = 1` first so the reload fetches the first page. A test should pin down four things: refresh and load-more before any data arrives cause no crash; load-more on the last page shows the toast and keeps `page`; a normal load-more advances `page`; and a successful operation reloads page 1.